The view-lookup helper that every base activity and fragment hands out through getViewFinder() is a class called just `c`. Callers reach it through `a`, `find` or `$`, so call sites are hard to read and inconsistent. The helper should have a readable class name and one clearly named lookup method used everywhere.

Today BaseFragmentActivity keeps a field of type `c` from com.autohome.util, builds it with `new c(this)` in onCreate after setContentView, and returns it from getViewFinder(). BaseActivity and BaseFragmentMVPActivity do the same, while BaseFragment builds it with `new c(mRoot)` in onCreateView. Subclasses then look up views through whichever of `a`, `find` or `$` they happen to use. The one-letter name says nothing about what the class does. I rename the type to ViewFinder, matching the field and getter names that already exist, and settle on findView as the one lookup method.

This class only changes the import, the field type, the constructor call and the getter's return type. Construction timing stays where it is, after setContentView and before onCreateExecute. Because getViewFinder()'s return type changes, every subclass that calls it has to move to findView in the same change, or the build breaks. A compile across the whole project is the main check. After that, a quick look that views such as R.id.tab_selection still resolve would confirm behaviour is unchanged.